Spacing in the Compose UI is split across two theme packages (a bare `theme` and `app.reader.theme`). It also uses `VerticalSpacer`/`HorizontalSpacer` helpers whose names don't match the rest of the uikit. The discover tab row and other screens should import spacing constants from the single `app.reader.theme` package and use the renamed spacer helpers, so layouts keep compiling and spacing stays consistent.

DiscoverTabRow imports ContentPadding, HeaderSpacing, TabSpacing and dividerColor from the bare `theme` package. It calls VerticalSpacer from the uikit twice: once with HeaderSpacing between the header row and the ScrollableTabRow, and once with ContentPadding after the tabs. The spacing constants now live in `app.reader.theme`, defined there from SpacingTokens: HeaderSpacing is the medium step and TabSpacing the small one. The uikit spacer is being renamed to spacerHeight, with spacerWidth as the horizontal counterpart. Other screens are moving the same way, so this file has to follow, or it stops resolving.

I only swap the import paths and the call names. The spacer arguments stay the same, so the layout should be unchanged, provided the `app.reader.theme` values equal the old `theme` ones. That still needs a check. I also need to confirm that dividerColor exists in `app.reader.theme`. ItemSpacing still comes from the main feature package, and I leave it alone. A screenshot test of the tab row, showing the gaps above and below the tabs, would pin this down.